Some Android version checks in the app compare SDK_INT against bare API numbers, such as 34 for the full-screen-intent permission check and 27 for the lock-screen handling in the ringing screen. Readers have to remember which release each number means. These checks should state their Android release by name so the gating is obvious, with no change in behaviour.

In AlarmHome, the full-screen alarm permission button is offered only when SDK_INT is at least 34 and NotificationManager's canUseFullScreenIntent returns false. The 34 is a bare number. It is correct, because that API arrived with Android 14, but nothing at the call site says so. RingingActivity has the same pattern: it checks against 27 before calling setShowWhenLocked and setTurnScreenOn. There a comment has to explain the number. Using the named constants makes each check self-describing and lets lint and IDE tooling match the guard to the API it protects.

I'll swap 34 for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 27 for Build.VERSION_CODES.O_MR1. Both are compile-time constants with the same values, so the comparisons, the >= bounds and the short-circuit before canUseFullScreenIntent all stay exactly as they are. No test needs to change, since behaviour is identical. It is probably worth grepping for other literal SDK comparisons in the project so the style stays consistent.